The find-search presenter still reads the position adapter's selected id and bean, and the interview-room adapter's selected index, as plain Kotlin properties. Those adapters now expose these values only through getter methods, so this presenter no longer compiles. It needs to use the adapters' current API while keeping the same behaviour: the "请选择职位" and "请选择面试间" checks, follow versus video call, and the room invite.

In the position popup, tvStop's handler checks jobAdapter.fitId with CommonUtil.isNoEmpty and shows "请选择职位" if it is empty. Otherwise type 1 calls follow with fitId, and type 2 calls videoCall with fitBean's id and title, using !! on fitBean. In the interview popup, tvSure switches on attentionAdapter.selIndex: -1 shows "请选择面试间", and any other value calls roomUsersAdd with that index and then dismisses. The adapters no longer expose these as properties, so every property access has to become a call to getFitId(), getFitBean() or getSelIndex(). The list-fragment presenter and the record-list presenter are moving to the same getter form, which is why I am matching them here rather than adding local wrappers or reaching into adapter internals.

This is only a change of accessor. The conditions, branches, toast text and dismiss timing stay exactly as they are. getFitBean()!! is still dereferenced, so it is still expected to be non-null whenever the id is non-empty. I should still check how the adapter implements these getters. A test should confirm that an empty selection shows the toast and keeps the popup open, that type 1 and type 2 pass the selected id, and that an index of -1 blocks the invite.